When a condition in a product structure filtering scheme points at a property that is null or cannot be read, evaluating the scheme throws a NullPointerException. Such a property should be treated as having no value: an equality condition fails and an inequality condition passes.

The loop splits the condition, value and operator strings on commas and walks them together by index. For each condition it tries to read a property into obj, which starts as null and stays null if the read fails or the property is empty. With operator "1" it stops the match when obj.toString() differs from vals[i]. With operator "2" it marks the match as failed when they are equal. Either way it calls toString on a possibly null obj, so a missing property aborts the whole evaluation instead of just deciding that condition.

I am treating null as "no value," which cannot equal any configured value. Equality then fails, so loop becomes false and the loop breaks. Inequality holds, so loop is unchanged. I am guarding at each comparison rather than substituting an empty string for obj, because an empty value in vals[i] would otherwise match a missing property. The comment above the loop needs updating to match. Tests should cover a null property under both operators and an ordinary non-null match so the existing behaviour stays pinned.